The two sprm decoders, the applier that fills shape, paragraph, picture and character properties and the reader that fills visitor properties, each decode the same operand shapes: a packed colour, a pair of colours, a border, and a border value. They call their own helpers under different and unclear names, such as ones ending in "B", "Set", "Operand" or "OperandEx". It is hard to see that these are the same operations, and easy for the two to drift apart. I want one clear name per operation, used the same way by both decoders. Decoded output must not change.

In SprmApplier, a packed colour read as a short goes through applyPackedColor. A colour read straight from the stream goes through applyColorSet. A pair of colours goes through applyColorB, and a single border value through applyBorderValueB. SprmReader decodes the same shapes with applyOperand, applyOperands, applyOperandsEx and applyOperandEx. The property ids differ between call sites, for example 517/515/516 for table and picture colours and 111/110/109 in the reader, but the decoding is the same. Because the names don't match, nobody reading either switch can tell these are shared operations.

My plan is to give each operation one descriptive name, shared by both SprmApplier and SprmReader through their common parent SprmDecoder: applyColor, applyTwoColorsFrom, applyBorder and applyBorderValue. The other option the code suggests is to rename inside each class and leave the copies where they are. That keeps two implementations that can diverge, which is the real risk here. So the shared versions probably belong in SprmDecoder. I still need to confirm what SprmDecoder already provides and whether any other subclasses or callers use the old names.

applyColor becomes an overload. The table-tab loop passes reader.readShort(), and shape case 0x2d passes dataSource itself. Both are now spelled applyColor, so the compiler picks the overload from the first argument type. I need to check that readShort really returns a short, or at least a type that can't bind to the reader-taking overload. If it returned an int and some overload accepted int or a wider type, the call could quietly read extra bytes from the stream. The same check applies to applyBorder, which shape case 0x2c-area code already uses with id 218 and which the reader now uses for its case 101.

While I'm in this class, I'm also keeping the small byte-block wrappers next to the code that uses them. applyStream wraps a ByteBlock in a StreamReader and hands it to readSection, and readSection's caller already relies on it. applyStreamRecords does the same for applyRecords with a range and style state. I'm also adding readDocProps, which reads a style id and its sprms exactly as readShape does and puts the result in a new ParsedFormat's format field. That way callers wanting a format don't each repeat the wrapping. All three are thin, and none changes the parsing itself.

Edge cases are mostly about keeping bytes consumed exactly the same. The character border case 0x13 asserts a sizeBlock of 48 and then applies six border values in the order 1007, 1009, 1008, 1010, 1011, 1012. That order and the count must stay as they are, or later fields shift. The picture cases 0x7F through 0x86 map to ids 508 through 513, then 520 and 521. Those mappings stay untouched, and only the helper name changes.

Tests should pin down that decoded output is identical. For the applier, I'd feed sprm 0x13 with a 48-byte block, the picture border and colour cases, paragraph colour case 0x60, and shape cases 0x2d, 0x4d and 0x4e through 0x52. Then I'd assert which property ids are set, their values, and that the stream position afterwards matches. For the reader, I'd do the same for cases 101, 102, 113 and 114 against ids 120 and 111/110/109. I'd add one test that readDocProps returns the same format object readShape would produce for the same input.